Many list screens, hospital list included, repeat the same block to recover the pull-to-refresh view when a page request fails. This copy-pasted cleanup is easy to get out of step between screens. I want one shared way to end a failed pull, with the same behaviour everywhere, including rolling back the page counter after a failed load-more.

Today each `onError` checks `mSmartRefresh` twice. If it is refreshing, it calls `finishRefresh(100)` and re-enables load-more. If it is loading, it calls `finishLoadmore(100)`, re-enables refresh and decrements `page`, so the failed page is asked for again next time. The same lines sit in `HospitalActivity`, `ChoiceDrListActivity`, several search-result fragments, `KnowledgeFragment` and the note fragments. I'll move this into a static `RefreshHelper.endFailedPull` in the cache package, beside `DialogHelper` and `PrefsCache`.

Each screen keeps its page counter in its own field: `page` here, `mPage` in `KnowledgeFragment`. So the helper shouldn't touch the counter. It returns true only when it ended a load-more, and the caller decrements its own counter. The two state checks stay independent, not else-if, to match the current behaviour. The 100 ms finish delay stays as it is. A test should pin three things. Refreshing returns false, finishes the refresh and enables load-more. Loading returns true and enables refresh. Idle returns false and changes nothing.